A "we haven't seen you in a while" reminder registered through InitEvent does not go off the configured number of days after the last login. It should fire that many days from now, so lapsed players get a single nudge at the intended time, not at an unrelated point.

The existing reminder tests cover time-of-day events. For those, the alarm lands at the given hour and minute, and the next trigger falls within one AlarmManager.INTERVAL_DAY of now. I suspect the no-login kind of event goes through the same path, so its trigger time comes from hour and minute fields rather than from its day count. For a message like "5@4@好久不见@回来看看@0@30@0@0@1", the 30 is probably the number of days. That means the trigger should be about thirty days out, not later today or tomorrow. I need to check how the parser tells this event type apart from the daily ones and branch on that type, instead of changing how the daily reminders are computed.

For this type, the trigger should be now plus the day count multiplied by INTERVAL_DAY. It should not be snapped to a clock time, because otherwise the result depends on when the test or the player happens to run. The test starts the game past init and registers this event. It then reads the next scheduled alarm from the shadow AlarmManager and checks that it equals now plus thirty days, allowing one minute of slack for execution time.